The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package y1, are unclear and say nothing about their purpose. Each binding should instead rely on the standard AndroidX ViewBinding contract and child-view lookup, so readers and tooling recognise them.

OneThingBinding2 implements y1.a_2. Its bind method finds text_one_thing with b_2.a(view, R.id.text_one_thing), casts the result to MaterialTextView, and wraps the ConstraintLayout root. If the lookup returns null, it throws a NullPointerException naming the missing ID. The calls are used exactly as AndroidX ViewBinding and ViewBindings.findChildViewById would be, but the unclear names hide that. I will switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings. I will not keep a_2 around as an alias, because a second interface invites confusion. Before dropping the y1 types entirely, I still need to check whether anything else refers to them.

The same replacement applies across the other binding classes. Some import the types and some use fully qualified names, but the lookup order, the null checks and the missing-ID message all stay the same. LikeItemBinding still binds its included placeholder as soon as it finds it. A test should confirm that bind succeeds when the text view is present and throws a NullPointerException naming text_one_thing when it is absent.